The home course list and the product card adapters set the cover image's scale type through `ImageOptions.ScaleType.CENTER_CROP`. That enum no longer matches what `DraweeImageView.setScaleType` expects, so these adapters do not build. The covers on the home activity course rows, the home product rows and the product list should keep center-cropping, with the scale type taken from the Fresco drawee type the widget now uses.

Today, `bindActivityCourse` (the method that sizes the banner to 750:300 of the screen width) and `bindProduct` in HomeCourseAdapter both chain `setImageUrl(...).setPlaceholderResource(...).setScaleType(ImageOptions.ScaleType.CENTER_CROP)` on a `DraweeImageView`. The builder-style `setScaleType` on that widget probably takes Fresco's `ScalingUtils.ScaleType` now, so the old `ImageOptions` constant is the wrong type. I also can't see where `ImageOptions` is imported in this file, so it may not even resolve.

The smallest fix is to pass `ScalingUtils.ScaleType.CENTER_CROP` and import `com.facebook.drawee.drawable.ScalingUtils`. I'm not adding a mapping shim from `ImageOptions` to the Fresco enum. The widget already sits on drawee, and a translation layer would add a second vocabulary for the same three or four values. The behaviour stays center-crop. The image heights computed from `screenWidth` and the placeholder resource IDs are not touched.

ProductAdapter2 has the same call on its cover, so it needs the same import and constant swap. I should grep the project for any other `ImageOptions.ScaleType` usages and check whether `ImageOptions` is still referenced anywhere, or whether its import can go. There is no unit-testable logic here. The check is that the module compiles, and a quick look at the home screen and the product list confirms the covers still fill their boxes cropped rather than letterboxed.